The RemoteTemplate constructors have a misspelled parameter, pTemplateCretionDate, and a misleading one, ptemplateDetails, which is actually the template properties. The names should say what the values are, with consistent capitalization, in both this subclass and its parent in se.tortevio.Remote. Readers and IDE hints currently show confusing names. Behavior must not change.

This subclass extends se.tortevio.Remote.RemoteTemplate and only forwards its arguments to two of the parent's constructors: one without properties and one taking a RemoteTemplateProperties. The parent feeds the date into setTemplateCreationDate and the properties object into setTemplateProperties. The parameter names don't match those setters. "Cretion" is a typo, and "ptemplateDetails" is both lower-cased oddly and named after something the value isn't. I'll rename them to pTemplateCreationDate and pTemplateProperties so they line up with the setters.

Java parameter names aren't part of the signature, so this doesn't affect binary or source compatibility for callers. Types, order and the forwarding stay exactly the same. I'll make the same rename in the parent class so the two files read consistently and nobody copies the typo later. There's no runtime behavior to test. Compiling both classes is the main check. An existing construction test, if there is one, should still show the date and properties reaching their getters unchanged.